BindableItem's bind overload that takes click and long-click listeners uses the unclear type names n_2 and o_2 from com.xwray.groupie. I want it to use Groupie's real listener types so the signature is readable and lines up with Groupie's public item-binding API.

Right now BindableItem imports com.xwray.groupie.n_2 and o_2. It uses them as the parameter types of the five-argument bind overload, which passes the BindingViewHolder, position, payload list and both listeners to super.bind and then calls q() on the binding. Those names tell a reader nothing. Any subclass or caller has to work out that they are the item click and long-click listeners. BindingViewHolder is already moving from j_2 to GroupieViewHolder, so I'll switch these two to OnItemClickListener and OnItemLongClickListener at the same time, so the holder and the item agree.

I'm changing only the import lines and the parameter types. The method body stays the same: it still forwards to super.bind and still calls binding.q(). For the override to keep lining up, Item.bind has to accept exactly these listener types. I still need to check that, along with any subclasses that override this overload with the old types. A compile of the module plus a bind test that fires the listeners would confirm both are wired through.